The consult detail screen has several rough edges. The paging helper for the second comment list ignores the page size passed to it. For videos without a doc, and for articles without a content URL, the comment list and the recommendations never load. Sharing crashes if it is tapped before the article details arrive. When audio playback fails, the player is left in a broken state with the play icon stuck and no message shown. Leaving the screen does not release the media player or stop its timer. All of these should work cleanly.

Right now `getCommonTwoList` takes a `per_page` argument but passes the class field `pageSize` to `HttpClient.getCommonListTwo`, so callers' page sizes are silently ignored. I'll pass `per_page` through. In the video detail handler, success only stores `videoDetails` and calls `updateVideoUi()`. The comment and recommendation lists are probably loaded elsewhere, after the doc content finishes. When `doc` is null or empty, that path probably never runs, so nothing loads. I'll reset `pageOne` to 1 and call `getCommonOneList()` and `getRecommendList()` right there. The article handler gets the same treatment when `content_url` is null. I trigger this only in the empty case so that items with content don't fetch twice. I still need to check where those loads normally fire and confirm that assumption.

`shareArticle` force-unwraps `consultDetailInfo` twice, so it throws if the user taps share before details load. I'll bind it once with an early return and skip silently instead of crashing. For playback, the `setOnErrorListener` handler currently just returns true. That swallows the error but leaves the timer running and a dead player around. On error I'll stop the timer, release the player, null the field, reset `ivPlay` to `ic_card_play`, and show "播放失败". Returning true stays, so the completion listener doesn't fire too.

In `mediaReset` I'll stop the timer before tearing the player down. A timer tick that lands between release and nulling would otherwise touch a released player. I'll also add an `onDestroy` override that calls `mediaReset()` before `super`. `mediaReset` uses safe calls throughout, so calling it after the error path has already nulled the player is harmless. Tests should cover several things: the requested per_page reaches the client, and an empty doc or null content_url triggers exactly one list load and one recommend load. Share before load should not crash, a simulated playback error should restore the play icon and stop the timer, and destroying the activity should leave `mediaPlayer` null.